The game screen that loads a series game from the server makes its request through calls with cryptic names: single-letter methods on unclear classes, a response accessor called a(), and success and failure callbacks named a and b. Nobody can tell at a glance what the request does or which callback handles what. The same pattern sits in several sibling game activities. The request should read in terms of the HTTP library's documented API, with no change to what the user sees on success, on a non-200 reply or on a failed request.

Today the activity takes the int "id" from the "bundle" extra and builds a GET to ServerConfig.seriesGameApiUrl through a_2.a(...). It then chains .a(this) for the tag, .a("id", ...) for the parameter and .a(converter) to send it. The ContextJsonConverter subclass overrides a(d<GameBean>) for success, where response2.a() is the parsed body, and b(d<GameBean>) for failure. A null body ends with server error 1. A non-200 code shows the body's message and finishes. A 200 loads the GIFs and wires the views. A transport failure calls super.b, shows server error 2 and finishes. None of that logic is wrong. The only problem is that the names hide the meaning.

I plan to state the request with OkGo's named API: OkGo.<GameBean>get(url).tag(this).params("id", ...).execute(converter). The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and every a() on the response becomes body(). I keep the branch structure and the toast and finish calls exactly as they are, so behaviour stays the same. This activity calls params without the trailing new boolean[0] that the sibling activities pass. That probably resolves to the same overload, but I should confirm it does. I also need to check that ContextJsonConverter really extends OkGo's callback and exposes onError, so that super.onError compiles and keeps whatever the base class did before.

The same rewrite has to go into the sibling activities that use this pattern, such as HDDCB2_3, HTG4_5, ZMB2_3 and XYYAY2_3. Any leftover imports of the old classes have to go with it. A test should pin down four things. The request goes to seriesGameApiUrl with the bundle's id and is tagged with the activity. A 200 body becomes gameData. A non-200 body shows its message and finishes. A null body or an error callback shows server error 1 or 2 respectively, then finishes.